The watch face center's load-more consumer doesn't match the fragment it works with. It reads a no-more-data flag and an adapter type that the fragment doesn't expose. I want it to use the fragment's real state and adapter so that paging and retry keep working.

The consumer runs when the refresh layout asks for more data. If the fragment's no-more-data flag is set, it only calls the layout methods: q(), and when that throws NoSuchMethodError, z(true) and p(true). Otherwise it calls f() on the fragment's watchFaceAdapter, typed as d1.f2_2, and throws an uninitialized-property error when the adapter is null. The fragment actually declares a lateinit WatchFaceOnlineAdapter and a private isNoMoreData. So the consumer is referencing a field name and an adapter type that don't line up with the fragment. What it means to ask the adapter for is a retry, presumably.

I'll expose isNoMoreData with @JvmField so the Java consumer can read it as a plain field, instead of adding a getter. Then I'll retype the adapter as app.ui3.WatchFaceOnlineAdapter and call retry(). I still need to confirm retry() exists and is public on that adapter. The null branch and the NoSuchMethodError fallback stay as they are. A test should pin two things: with isNoMoreData true the adapter is never touched, and with it false retry() is called once.